In the tax-free goods list, a recycled row can end up showing the wrong cover. This happens because a slow image load from an earlier item finishes after the row has been rebound to a new item. The same stale load can also reshape that row's cover. Each row should only ever show and size the cover of the item it currently holds, even while scrolling quickly.

Right now `convert` in TaxFreeAdapter starts a Glide bitmap load into an anonymous `CustomTarget`. In `onResourceReady` it writes to the captured `lp` and to `ivCover`. Nothing ties that target to the view, so when the holder is recycled, the old request keeps running. If it finishes late, it overwrites the new item's cover and layout params. `onLoadCleared` is empty as well, so when Glide releases the bitmap it stays on the ImageView. That risks drawing a recycled bitmap.

My fix is to remember the target on the view itself, using `setTag` keyed by `R.id.ivCover`. On each bind I call `Glide.with(context).clear(...)` on the previous target before starting the next load. This is needed because a `CustomTarget` isn't a view target, so Glide won't cancel it automatically the way `into(imageView)` would. I still want the custom target because the callback adjusts `lp` from the bitmap's size. In `onLoadCleared` I set the placeholder drawable, so the released bitmap is taken off the view. On the very first bind the tag is null, so the `as?` cast yields null; Glide's `clear` probably accepts a null target, but that is worth confirming. A test should rebind a holder while the first load is still pending. It should then check that only the second item's bitmap and sizing are applied, and that clearing empties the ImageView.